The hair category panel no longer compiles. It still expects SkuSetUnit.getColorsForPattern to return makeup colors, but that method now returns general color data. The panel's local variable should match the current return type so the build passes and pattern colors keep flowing through.

In CameraHairCategoryPanel, when a cached SkuSetSupportedPattern exists for the current sku set id, the code fetches the pattern's colors into a local list declared as List<YMKPrimitiveData.MakeupColor>. That type no longer matches what SkuSetUnit.getColorsForPattern returns, which is probably List<YMKPrimitiveData.ColorData>, so the assignment fails to compile. The fix is to declare the list as the type the method now returns, not to convert or cast each element back to MakeupColor. Copying into a new list would add work and could drop fields the broader type carries.

I still need to check how colorsForPattern is used later in this block, alongside the metadata, palette guids and pattern guid. Every consumer has to accept ColorData. If one still takes MakeupColor, I must either update it or find the overload that takes the general type. A test should confirm that the colors a cached pattern yields reach the hair panel unchanged.